In the 24K UART waveform class, two of the four smoothing-table fields have "idle" misspelled as "idel": the valley-to-idle table and the idle-to-valley table. Their siblings, the peak-to-idle and idle-to-peak tables, are spelled correctly. The mismatch makes the code harder to read and search, and anyone who types the correct spelling gets a compile error. Please fix the spelling so all four tables follow the same pattern. The waveform produced for either direction must stay exactly the same, since any change to the bytes would break communication with the reader.

`CommandManageUARTWaveform24K` declares four four-byte smoothing tables: `peak2idleSmooth`, `valley2idelSmooth`, `idle2peakSmooth` and `idel2valleySmooth`. `adjustDirection` fills them with fixed values. The idle-to-peak and idle-to-valley tables hold the back-to-idle values in reverse index order, so leaving idle mirrors returning to it. It then interleaves the tables into the eight-byte `smooth` and `smoothFromIdle` arrays. The `direction == 1` branch puts the valley side first in `smooth` and the peak side first in `smoothFromIdle`. The other branch swaps both orders. Two of the four names say "idel" where the pattern calls for "idle".

The fix is a straight rename: `valley2idelSmooth` becomes `valley2idleSmooth`, and `idel2valleySmooth` becomes `idle2valleySmooth`. I keep the declarations on the same line, with the same sizes and types. I also leave every assignment's value and index as it is. That includes the reverse ordering of the idle-to tables and the redundant `(byte)95` cast. Only the identifiers change, so the bytes written into `smooth` and `smoothFromIdle` stay the same for both branches.

I considered leaving the old names in place next to the new ones, or keeping the old names and adding a comment. A second set of fields would let the two copies drift apart. Keeping the typo only adds to the confusion this task is meant to remove. These are package-private fields with no access modifier, not a published API. So a clean rename, with every use updated together, is the simpler choice.

The fields have default access, so other classes in the same package could read or write them. The base class `CommandManageUARTWaveform` and any sibling waveform classes probably deserve a check for the misspelled names too. The other affected files probably do exactly this. Any reference I miss will fail to compile, which is easy to catch, so a clean build of the package is the first check. A reference reached by reflection or through string names would not be caught that way. That seems unlikely here, but a search for "idel" across the project settles it and also finds any other place with the same typo.

There are few edge cases because no behaviour moves. The main risk in a hand rename of these dense one-line assignment chains is a slipped index, or writing the peak table where the valley table belongs. When I check the result, I confirm three things. Each `smooth` slot still takes the same table and index as before. Each `smoothFromIdle` slot does the same. And the reversed fill of the idle-to tables still runs from index 3 down to 0 with the values 12, 31, 63 and 95 for the valley side.

A test should pin down the exact contents of `smooth` and `smoothFromIdle` after `adjustDirection(1)` and after a call that takes the other branch. It can assert all eight bytes in each array against the current values. That shows the rename changed nothing observable. It also guards against later edits that swap the peak and valley interleaving by accident. The `Log.d` call in `adjustDirection` may need stubbing or Robolectric when the test runs on the JVM.